The data-binding implementation classes use bare integer literals for variable and field ids. They match the binding-model variable with 17 and treat field id 0 as "whole observable changed". These numbers only work if the generated id table happens to assign those values. If the ids are renumbered, for example because a new bindable variable is added, setVariable silently stops accepting the model and the views never update. The classes should follow the project's generated id constants so the matching stays correct however the ids are numbered.

Right now ViewDocumentHistoryBindingImpl.setVariable stores the model only when variableId equals 17. It sets dirty bit 0x8, calls notifyPropertyChanged(17) and requests a rebind. The three onChangeBindingModel* handlers set bits 0x1, 0x2 and 0x4 when fieldId equals 0. All of that depends on the literal numbers matching the generated BR class. The comments even repeat the 17 and the 0, which shows how much of this is baked in. Nothing stops those ids from drifting, and a mismatch fails quietly: setVariable just returns false.

The fix is to import com.xm.webapp.BR and compare against BR.bindingModel and BR._all. I also notify with BR.bindingModel. I could keep the literals and add a shared local constant, but that would still be a second copy that has to be kept in sync by hand. Referencing BR keeps a single source of truth. The dirty-flag bits and the control flow stay exactly as they are. Only the ids being compared change. The comments that mention 17 and 0 go stale in meaning, though not in behaviour, so they are worth a look.

The same pattern shows up in the other binding impls: market banner, validation forms, home navigation support and account items, account validation, and risk warning. Each one needs the BR import and the same substitutions, whether it stores the model inline or routes through a setter. A test should check that setVariable(BR.bindingModel, model) returns true and sets the model, and that any other id returns false. It should also check that a field change with BR._all marks the expected dirty bit, while other field ids are ignored.